The names used in the focus gesture handling are vague and hard to follow. The generic two-component vector type gives no hint that it holds a translation. The rotation field on the motion diff does not say which direction counts as positive. The identity constants and the edge-snapping helper names do not say what they stand for, and the legacy helper is named after its history rather than its job. I want these renamed so the code explains itself and readers stop getting the rotation sign or the snapping paths wrong. Gesture behaviour must not change in any way.

FocusGestureHandler turns pairs of motion snapshots into a MotionEventDiff. With one pointer in both events, the diff holds only a translation: the difference between the two primary points, built with Vector2. With two pointers, the translation follows the midpoint, and the rotation is the previous angle minus the current one. These per-event diffs are then folded into cumulativeMotionEventDiff on the focused state. Translation and rotation add up, scale multiplies, and any value equal to its identity (zero translation, a rotation that normalizes to 0, unit scale) is stored as empty. Later, the cumulative rotation is projected onto the scene through FocusFunction. Snapping runs guideline and edge suppliers chained with Optional.or, using EdgeSnapSupplier for the guideline config and LegacyEdgeSnapSupplier for the older config that has one edge value per axis.

The trouble is only in the names. "Vector2" says nothing about what the vector means, even though every use here is a translation. "rotationDegrees" hides the sign convention. Someone reading "previous angle minus current" has to work out the direction on their own, and that is easy to get backwards when the angle is later applied to the scene. "ZERO_TRANSLATION" and "UNIT_SCALE" read fine, but they are tied to the old vocabulary. The two edge suppliers differ in what they produce, one a guideline from the newer config and the other from the legacy line-based path, but they are named after snapping and after their age.

I will rename rather than add comments, because comments do not travel with the fields to their other call sites, and the rotation direction matters wherever rotationDegreesClockwise is read. The new names are TranslationVector for the vector type, rotationDegreesClockwise for the rotation field, ORIGIN and UNIT_SIZE for the identity constants, EdgeGuidelineSupplier for the guideline-config edge helper, and EdgeLineSupplier for the legacy one. The direction being clockwise is probably correct given screen coordinates with y pointing down and the previous-minus-current subtraction, but I will check PointMath.angle before I commit to that name.

This has to stay a pure rename. The arithmetic stays exactly as it is: the sums and the product, the `% 360.0` normalization that keeps the sign (so -370 gives -10), the identity-to-empty checks through equals on the renamed constants, and the tap-slop checks through MotionFunction on scale and rotation. The casts in the accumulation block just change their target type from Vector2 to TranslationVector. The Optional.or chain order and the integer arguments passed to each supplier stay untouched, so the first matching snap still wins.

Other files have to change with this one. The vector class itself needs renaming, and so do the MotionEventDiff field and constants. The two supplier classes need new names, and every other reader of rotationDegrees or the old constants needs updating, probably including whatever serializes or logs the diff. I need to search the project for each old name so nothing is left pointing at a symbol that no longer exists.

The tests should pin down that behaviour did not move. A one-pointer drag should give a translation-only cumulative diff. A two-pointer twist should keep its rotation sign. Rotation should accumulate across events and normalize to empty at exactly 360. Scales of 0.5 and 0.8 should combine to 0.4, and an unchanged gesture should leave all three components empty. Snapping tests for both the guideline config and the legacy config should return the same guidelines as before for the same frames and thresholds.